Several activities in the income and coupon screens use throwaway names that hide what a value is for. In the per-operator income list, the payment-method label table is just `arr`, and the list response is held in `b`. The sibling income list also uses `tmp` for what is really a load timestamp, and coupon and setting dialogs have similar vague names. Rename these to say what they hold, so the payType indexing and paging logic can be read at a glance. Screen behaviour must stay exactly the same, and there should be no visible change for users.

In the per-operator income list, `arr` is a label table indexed directly by `item.payType`. Index 0 is blank, and any code at or past `arr.size` renders as an empty payment method. The KDoc on `payTypeList` already has to explain that its ids are "the payType codes that arr is indexed by". That is a hint the name does no work. In the `listData` observer, `b` holds the page response. From it the code reads `page` to decide whether to show `extra` as total income, whether to replace or append the list, and whether a full page of `DEFAULT_SIZE` means `pageNum` should advance. A single letter makes that block harder to follow than it needs to be.

I'm renaming rather than restructuring. One option would be to turn the array into an enum or a map keyed by code. But the `payType < size` bounds check and blank index 0 are the behaviour everyone relies on, and a different structure could quietly change how unknown codes display. So I'll rename `arr` to `payTypeArr` and `b` to `data`, and update the KDoc on `payTypeList` to match. The comparisons, `substring(0, 19)` on the time, and the pageNum-only-on-success rule stay as they are. In `data?.page == 1` the safe call is still needed, because `it.data` is nullable. The later `data != null` guard keeps smart casting working on a local `val`.

The same vagueness shows up elsewhere, so I'll fix it together for consistency. `IncomeListActivity` gets the same `payTypeArr` rename. Its array has the extra "手动洗车" entry, and I won't touch that. `tmp` there becomes `lastLoadTime`, since it is set to `System.currentTimeMillis()` just before `vm.getList`. Other uses of it probably exist further down that file and need updating too. In `CouponListActivity` the array is indexed by `source`, so it becomes `sourceArr`. In the package and recharge dialogs, `tvMoney` and `tvGive` shadow view-id names but hold trimmed strings, so they become `moneyStr` and `giveStr`. The `R.id.tvMoney` and `R.id.tvGive` lookups themselves stay unchanged.

Since nothing should change behaviourally, any check should confirm the output is the same as before. The payType label should be right for codes 1–5 and blank for 0 and for out-of-range codes. Total income should appear only on page 1. Page 1 should replace the list and later pages should append. `pageNum` should increment only when a page has at least `DEFAULT_SIZE` items. Compiling the project also confirms I haven't missed a reference to the old names.